RecyclerScreenBinding and the other data-binding base classes extend an opaque superclass, androidx.databinding.s_2, and pass the root view first to its constructor. They should extend the standard ViewDataBinding and use its usual constructor argument order, so the bindings read and build like ordinary data-binding code.

Right now RecyclerScreenBinding extends androidx.databinding.s_2, a name whose meaning is unclear. Its constructor calls super(view, 0, null). The sibling bases do the same thing: MiniGameTitleBindingBase, FanClubBinding, BaseTopicBinding and the others all call super(root, n, null), with n being 0 or 1. The real ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So I rename the superclass to ViewDataBinding, and every super call has to move null to the front and keep the root view and the count in order.

Where an import names s_2, it switches to ViewDataBinding. Fully qualified references change inline. The local field counts must stay exactly as they are. RecyclerScreenBinding keeps 0, and GroupItemBinding3, BaseTopicBinding and FanClubBinding keep 1. Those counts have to match the field ids the subclasses register. I still need to sweep the remaining binding bases and impls for any leftover s_2 reference. A compile of the whole module will confirm every constructor now matches ViewDataBinding. An inflate test per binding should check that root and the child views are wired as before.